The letter-selection screens, their search watcher and the resignation-letter editor each pass around a small mutable holder. The holder type is not used consistently: one screen imports it from a different package than the others. All of them should share one holder type, so that the search and the back/delete handling work the same way on every letter screen.

Today, in Select_Cover_Letter, a LetterListHolder is created and its value is set to a fresh ArrayList of SelectCoverLetter. That list is filled and handed to CoverLetterAdapter, and the holder goes to LetterSearchWatcher. The watcher clears the fragment's list and rebuilds it from holder.value, cast back to the item type. The promotion screen does the same. The resignation screen imports LetterListHolder from holder, not app.util, so it is probably a separate class that the watcher's constructor does not accept. ReginationLetterFragment also reuses the same holder type for a String that starts at "" and is later set from the "back" argument.

I could keep the app.util class and just fix the one import. But the Kotlin runtime is already on the classpath, since Intrinsics is used in these files. Its Ref.ObjectRef is exactly a generic public mutable field, element, so I'd rather rely on that than keep a bespoke class. Because element is Object, it covers both the list uses and the String use, and the unchecked casts stay as they are. Every user has to move together: the watcher's field, constructor and local in afterTextChanged, all three select screens, and ReginationLetterFragment. Whatever listener reads that String holder probably also needs a look.

A test should type into the search box and check two things: the filtered list comes from the full holder contents, and clearing the search brings every entry back. It should also check that the delete path sees "" by default and sees the "back" argument when one is given.